The Competition form in the student app does not work. Its Cancel and Submit buttons are not hooked to the right actions. The level and participation-status pickers that the screen's code reads and writes are not the ones the user actually sees and taps. As a result, a student cannot back out of the form or submit a competition entry with a level and participation status. The screen should behave like the other profile forms: Cancel returns to the previous screen, Submit sends the entry, and the chosen level and status are the values shown and saved.

CompetitionBindingImpl currently maps R.id.btn_submit to slot 2 and R.id.btn_view_list to slot 3, which feed the btnSubmit and btnViewList fields. It also maps R.id.spinner_level and R.id.spinner_participation_status to slots 11 and 12 and casts them to Spinner. The screen probably reads and writes spinnerLevel and spinnerParticipationStatus. The visible pickers, however, are spi_level and spi_participation_status, which are TextViews in slots 9 and 10. I suspect the layout has no spinner ids and no btn_view_list id at all, so those fields come out null or point at the wrong view. That needs a quick check against the layout.

The screen attaches its back action (CompetitionSubmitClickListener 0) to btnSubmit and its submit action (listener 1) to btnViewList. That makes the field that happens to be called btnSubmit the Cancel button, and btnViewList the Submit button. I could rename the fields and rework the listeners. It is less invasive to keep the field names the handlers already use and point them at the real views: btn_cancel goes in slot 2 and btn_submit in slot 3. I will leave a comment, because the mismatch between field names and buttons looks wrong at first glance.

For the pickers, I will pass slots 9 and 10 a second time, as spinnerLevel and spinnerParticipationStatus. Those fields then alias spiLevel and spiParticipationStatus, and both names refer to what the user sees. This means CompetitionBinding has to declare the two fields and their constructor parameters as TextView rather than Spinner, and the Spinner imports go away in both classes. Slots 11 and 12 are no longer registered. The bindings array is still sized 15, so those slots simply stay null and unused. The Languages and TestScore bindings need the same aliasing treatment for their picker names. Any caller that still treats these fields as a Spinner, for example by reading a selected item, needs a look, because it will stop compiling or will have to read text instead.

A test should open the Competition screen and fill the title, organizer, project and dates. It should pick a level and a participation status and tap Submit, then check that the submitted record carries the chosen level and status. A second check should confirm that tapping Cancel leaves the screen without submitting anything.